The footer text initializer picks its text colors and retry icon by bare integer resource IDs. Nobody can tell which color or drawable is meant, and the code breaks silently if resource IDs are renumbered. The references should be readable and follow the resources they name.

Today FooterTextInitializer computes textColor with SuitTextStyles.selectByDarkMode. When either ExperimentConfig.isSlimTextEnabled() or isAltColorEnabled() is true, it uses one pair of literal color IDs. Otherwise it uses another pair. It then tints a drawable, also given as a literal ID, through DrawableUtils.getTintedDrawable. The literals carry no meaning and are tied to one particular resource build. I will replace them with the symbolic R.color and R.drawable constants for the list footer text (normal and slim, each with its dark variant) and the list footer retry icon, and import the project's R class. The selection logic and the null-icon handling stay as they are.

The same retry icon is keyed by literal ID in IconColorMap. That entry has to switch to R.drawable.list_footer_retry_icon too, or the two could drift apart. The new resource names probably still need to be declared in the resource files. A test should check that each experiment branch, in light and dark mode, resolves to the intended color. It should also check that the tinted icon is the retry drawable.